The editing screen for neon brush drawing still works, but the code is hard to read and review. Undo and redo carry empty conditionals and branches that end the same way either way. Brush colour, size and opacity updates sit inside needlessly nested null checks. There are stray statements whose values are never used. I want it cleaned up so each handler says plainly what it does, matching the tidy-up in the other editing fragments. Undo, redo, colour, size, opacity, the saved-state reset on stop and the banner must all behave exactly as before.

In the click handling for undo, after drawingView.listener?.onUndo() there is an if on drawingView.eraserUndo.isEmpty() with an empty body, followed by a return. Redo is similar. It wraps drawingView.listener?.onRedo(drawingView) in a listener != null check that the safe call already covers. Then it tests eraserRedo.isEmpty() and returns, and returns again right after. Both paths leave onClick the same way, so the test decides nothing. The undo and redo let blocks also end with bare it.layers.size and it.removedLayers.size expressions, which look like leftovers.

The colour picker callback and both seek bar branches repeat one pattern. There is brushLayerManager?.let, then an it != null check that can never fail inside the let, then a local drawingView and another null check before the setter. Each collapses to one safe-call chain, brushLayerManager?.drawingView?.setBrushColor, setBrushSize or setOpacity, with the same argument. I'm keeping the arithmetic exactly as it is. Size stays progress.toFloat(), so progress 0 still gives 0. Opacity stays (255.0 * (progress.toDouble() / 100.0)).toInt(), so 50 still truncates to 127. I'm moving the explanatory comments onto the simplified lines rather than dropping them, because the note about the bar maximum needing to be 100 is still useful.

Two smaller things go too. FinalFragment.Companion.resetState() becomes FinalFragment.resetState(), which is the same call in the usual Kotlin form, as the sibling fragments already write it. In the view setup, the mActivity and linearLayout locals feed only AdBanner.loadBanner, so I pass requireActivity() and binding!!.linearContainer straight in. Arguments still evaluate in the same order.

I could rewrite the undo and redo flow more broadly, for example by merging the drawing-layer and normal-layer paths. But the comment noting that the early return keeps the removal below from touching the drawing layer shows that ordering matters there. I'll limit the work to dead code and leave the control flow alone.

Edge cases need a look. Removing the trailing size expressions changes what those let lambdas return, to Unit in place of an Int. I need to confirm nothing uses the result of those let calls. It is probably discarded, but I'll check before relying on that. If drawingView is declared non-nullable on the manager, the extra ?. is still required, because brushLayerManager?.drawingView is nullable. I'll glance at its type, but keep the ?. either way. A null brushLayerManager or drawingView still means the update is silently skipped, just as before.

Nothing else in this file needs to follow. The other editing fragments get matching tidying in the same spirit. A test should pin down the behaviour. Undo on the drawing layer must still call onUndo and invalidate. Redo must still call onRedo with the drawing view whether eraserRedo is empty or not. Colour picks must reach setBrushColor. Size progress 0 must give brush size 0, and opacity progress 50 and 100 must give 127 and 255. onStop with skipSave must still reset FinalFragment's state.